The perps trigger-price lambda, and several other Compose-backed classes, declare and cast their remembered state holders as a project-local MutableValue type. The objects they receive come from Compose's state factories. They should be typed as Compose's own MutableState instead, so that types, signatures and casts match what the runtime actually hands over and the casts cannot fail.

Today the third constructor of PerpsInvokeLambda takes uiTriggerPrice, isNegativeModeState and triggerPricePercentText as MutableValue. It stores them in arg2 through arg4, and the default branch of invoke casts them back to MutableValue before formatting the decimal input. The same pattern appears in SheetContent, TradeGestureHandler, AlertPriceLambda and the TransferDialogLambda fields. There the values come from calls such as StateFactories.mutableStateOf or SaveableStates.remember. It is probably unclear whether those objects really are MutableValue. Casting Compose state to a different local type is fragile, so the fix is to name androidx.compose.runtime.MutableState directly.

I am using the fully qualified name instead of adding an import, so nothing clashes with any remaining MutableValue references in these files. I am not wrapping or adapting the values; the types just need to be honest. One thing I'm unsure of: isNegativeModeState is still declared as ValueSource while being cast to MutableState. That only compiles if MutableState can be assigned to ValueSource, which I still need to check. Every constructor call site has to pass MutableState, so the callers in other files change together. A test should build the lambda with real mutableStateOf holders and run invoke with a TextChange, to confirm no ClassCastException and that the trigger price state updates.